The boolean accessor on Unit that reports whether its hex is impassable is named as if it reported the opposite. Every check that uses it reads backwards and is easy to misread or break. The name should say what the method returns, with no change in game behaviour.

Right now `isHexPassable()` returns `this.hex.isImpassable()`, so its name contradicts its result. Call sites suffer for it. In `isFriendlyNeighbor`, `!other.isHexPassable()` really means "the other unit's hex is not impassable". Several caller comments also talk about "passable" units or hexes where the check is for impassable ones. I could instead invert the body to match the old name. That would flip the meaning at every caller, and each one would need a careful negation, which is an easy place to slip. Renaming to `isImpassable()` and keeping the body keeps every condition exactly as it evaluates today.

The method is public and used widely: the gameplay classes' `setRally`, `canCommandUnit`, the renderer's selection and hover logic, AI tasks, the occupancy grid, map generation, panels and the sound listener. Every reference has to move to the new name, and the compiler will flag any I miss. The MapGenerator javadoc that names the method needs the same rename. Other comments that still say "passable" probably need a separate look. A test should pin that a unit on an impassable hex reports true, and that `isFriendlyNeighbor` results are unchanged.